On the JOWO detail screen, an episode can't be unlocked through the unlock-tips pop. The user closes the unlock sheet, the pop appears, and they tap the ad button. The next episode should then load as unlocked, but it doesn't, because the code that handles this event is not part of the build. When the unlock state changes before any sheet has been shown, the screen can crash. Both need fixing so the ad-unlock path works end to end.

This parts file holds two branches of the dispatcher that nothing builds. One is kind 1, MeFragment's LoginSuccessEvent. The other is the else branch for VideoJOWODetailActivity's UnlockTipsEvent. That else branch casts p2 to UnlockTipsEvent and the receiver to the activity. If shortPlayInfo is non-null, it calls viewModel.loadEpisodes with freeEpisodes + 1, so it passes 4 when 3 episodes are free. Because that branch is never compiled, the activity's UnlockTipsEvent receiver only resets unlockCount, and the next episode never loads. I'm moving the else branch unchanged into the built EventDispatchLambda, and the activity's receiver will invoke it with an arity that falls through to else. Kind 1 stays here, because it still depends on MeFragment's private view model, FragmentMeBinding and PrefsHelper. This file keeps only kind 1, drops the two imports it no longer needs, and its header comment has to say that kinds 0, 2, 3 and else are built.

Several things around this need care. The unlockState observer calls pageAdapter.dismiss() on a lateinit, which throws if no sheet was ever shown. The field becomes nullable and the call becomes a safe call. The pop's ad branch should dismiss the pop itself. The sheet's ad line should format with UnlockConfig.getUnlockCount() rather than threshold(). A null shortPlayInfo must still load nothing.

The tests should pin down three things. First, on the JOWO page, closing the sheet and tapping the pop's btnGet unlocks episode 4 while coins stay at 100. Second, auto-unlock still costs coins and leaves 80. Third, the sheet's ad line reads "(0/5)", and the pop closes after an unlock.